The resource helper loads drawables through a call with an unclear name, `f.e` from package `b.i.h.e`, instead of the public AndroidX API. That is hard to read and breaks easily when dependencies change. The drawable lookup should use the documented AndroidX resources API, and its behaviour should stay the same.

`ResourceUtil.getDrawable` resolves a drawable id by name through `getIdentifier`. When the id is non-zero, it calls `f.e(resources, id, resources.newTheme())` and otherwise returns null. The names `f` and `e` say nothing about what the call does. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable` from androidx.core, so I'll import that class and call it directly. The zero-id guard, the null return and the fresh theme from `newTheme()` stay exactly as they are.

The same kind of cryptic reference also sits in other utilities. In ColorUtils I'll use `setAlphaComponent` and `calculateContrast`, fully qualified there because that class is also named ColorUtils. In PPPermissionUtils I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The remaining `b.i.*` imports across the project still need a sweep. The build must also declare the androidx.core dependency. A test should check that a known drawable name returns a non-null Drawable and that an unknown name returns null.